FavoritesPage does not build against the newer shared UI types. It still creates SubPage objects for the compose screen (51) and the status detail screen (41), and its soft-key callback is named onSoftKeyAction. The other pages have moved to the current navigation-item type and callback names. The favorites page should compile and behave as before.

FavoritesPage builds a SubPage in three places. Menu action 8 and the "发布微博" case 2 create one with flags and code 51 and hand it to host.navigateTo. onItemSelected creates one with code 41 plus the data model and index and passes it to host.navigateForward. HomeMenuScreen and MainMenuPage now build ItemData with the same constructor arguments for these calls, so I'll switch this page to ItemData too, with identical arguments and no other logic change. The index checks, the FavoritesLoader.currentPage paging and the restoreScreen calls stay as they are. I'm not adding a wrapper or adapter that keeps SubPage alive, because every other page takes the direct rename.

The virtual-action callback onSoftKeyAction becomes onOptionSelected, probably because the implemented listener interface now declares it under that name. Its body, such as openStatuses(this.flags, this.dataModel.user, 3) for action 0, stays as it is. I still need to check the other implementers and callers of this callback. Testing this is mostly a matter of it compiling. A quick check should confirm that menu action 8 and case 2 still reach compose (51), that selecting a non-negative index opens the detail page (41) at that index, and that soft-key action 0 still opens statuses.